Tapping the firmware upgrade control again while an upgrade is still being sent starts another upload thread for the same firmware. Further taps should be ignored until the current attempt finishes, so the device receives only one upgrade at a time.

Right now the click handler checks whether the car is linked and whether its version (from `carData.getNote()`) is already at or above `serverVersion`. If neither holds, it sets `upgradeTextView` to the updating text and spawns a thread that calls `upgrade(url)`. Nothing records that a send is already running, so every further tap spawns another thread with its own `upgrade` call. I'll add a boolean field on the activity. The last branch only runs when the flag is clear, and it sets the flag before starting the thread. The `runOnUiThread` callback clears it just before showing the sent or failed text.

I could disable the button instead, but the other branches still need to show their toasts and status text on a tap. A flag read and written only on the UI thread needs no locking. If the activity is recreated, the flag resets while an old thread may still be running. That case probably needs a separate look. A test should tap twice quickly and check that `upgrade` runs once, then tap again after it finishes and check that it runs a second time.